ComputeDate is supposed to treat an empty "startDateVariable" or "computedDateVariableName" parameter as missing. It doesn't, because the emptiness check compares string references instead of string contents. An empty string built at runtime slips through, and the activity tries to use a variable with an empty name. Empty names should be treated the same as absent ones.

ComputeDate loops over the auto-activity parameters. For "startDateVariable" it reads the name and, if the name is non-null and not "", looks up that attribute and parses it with DateUtility.toCalendar using the yyyy-MM-dd format. It does the same guard for "computedDateVariableName". The problem is that `!= ""` compares references. It only catches an empty string that happens to be the interned literal. An empty value that comes out of parsing or the parameter Hashtable can be a different instance, so it passes the guard. I want to compare contents with `equals("")`, keeping the null check first so nothing dereferences null. I could use `isEmpty()` instead, but `equals("")` is the smallest change from the existing intent. Whitespace-only names still pass, which is beyond this fix.

A test should run ComputeDate with a runtime-built empty string for each parameter and check that it is treated as missing. It should also check that the normal path, where "2024-01-31" plus one month gives "2024-02-29", still works. The guard's else-branches are probably worth a look to confirm what "missing" does there.